The search and filter view holders take their child views from findViewById without stating that they must exist. When a layout lacks an expected id, the failure shows up later as a vague crash or a nullable field. Also, the suggestion click no longer matches the listener's method name.

Most holder fields here come straight from findViewById. In SuggestionsAdapter that is textView for R.id.suggestionView. In the other holders the ids are R.id.textView, tvTitle, divider and others. findViewById is probably treated as nullable now. Fields with an explicit type like TextView then stop checking cleanly, and fields with an inferred type such as view.findViewById<TextView>(...) quietly become nullable. I want each holder to assert at construction that its views exist, with !! on each lookup. A missing id then fails right away in the constructor, not later in bind. I prefer this to making the fields nullable and adding ?. everywhere, because a missing view is a layout bug and should not be silently skipped.

onSuggestionClicked in SuggestionsAdapter calls listener?.onSuggestionSelected. I rename that call to onSuggestionClicked so it matches SuggestionClickListener, whose method is probably renamed elsewhere. I still need to check its other implementers. Some holders also move from TextFormatter.instance to calling TextFormatter directly. A test should inflate each holder's layout and confirm construction succeeds. It should also confirm that a suggestion tap hands the plain text to onSuggestionClicked.